BatteryHealthRequest still relies on Kotlin and kotlinx.serialization internals for equality checks, nullable serializers, the empty type-parameter array, the descriptor builder and the missing-field and unknown-field errors. Its sibling request models are moving to the project's own serialization support layer, and this class should match them. Wire behaviour must stay the same: only recorded_at is required, the five Float readings and source decode to null when absent, and bad input fails the same way as before. The point is one consistent serialization path across the auth request models, without depending on library internals.

BatteryHealthRequest works today, but it reaches into kotlin.jvm.internal.Intrinsics for equals and into several kotlinx.serialization.internal classes. The descriptor is a PluginGeneratedSerialDescriptor, missing fields go through PluginExceptionsKt.throwMissingFieldException, the nullable element serializers come from BuiltinSerializersKt.getNullable, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The deserialize loop also throws UnknownFieldException directly for any index outside -1..6. The other request models, TelemetrySnapshotRequest, ChargingSessionRequest and PendingDestination, are moving to the in-project helpers under unnamed, so this class is now the odd one out.

The simplest fix would be to leave this class alone, or to keep only the public kotlinx pieces and hand-roll the rest. Neither keeps the models consistent. So I'm swapping each internal dependency for the matching helper the siblings import. That means AppUtils.areEqual in equals, MiscUtils.nullable for the six optional serializers, EmptySerializers.EMPTY, SerialDescriptorBuilder for the descriptor, SerializationHelper for the missing-field error, and CoroutineIntrinsics for the unknown-field error. The annotation becomes Serializable2, the $serializer class is marked with GeneratedAnnotation, and GeneratedSerializer, FloatSerializer and StringSerializer now come from the same package. KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder and CompositeEncoder keep their kotlinx imports.

The error paths need the most care. The missing-field helper takes the descriptor first, then seen, then the required mask, which is not the old order. Swapping only the names would compile but report the wrong thing, so I'll check the call against the helper's signature. The guard itself stays as it is: 1 != (seen & 1) rejects input without recorded_at. As the comment notes, a seen of 20 still fails even though capacity_kwh and battery_temp_c were read. The trailing throw null stays so the compiler knows control ends there. The unknown-field helper is a call, not a throw statement, so the default branch needs a return null after it. That is only for the compiler's flow analysis; it should never run, so a test has to confirm the helper actually throws.

The descriptor itself must not change. It keeps the serial name "com.syderio.app.auth.BatteryHealthRequest" and 7 elements, with recorded_at added as required and soh_pct, capacity_kwh and the rest as optional. The element order sets the indices used in childSerializers, deserialize and serialize, and those three must keep agreeing. The child serializer array keeps the same shape: a plain string serializer at index 0, nullable floats at 1–5 and a nullable string at 6.

Beyond this file, the other request models get the same treatment, and I'll keep their helper calls consistent with what each one imports. I'd also check whether anything else in the project still looks this class up through the old Serializable annotation or the plugin descriptor type. That probably isn't the case, but it needs a look.

Tests should pin down the observable contract. Decoding JSON with only recorded_at should give nulls for the five Float fields and for source. Input without recorded_at should be rejected with a missing-field error, including when other fields such as capacity_kwh and battery_temp_c are present. An unknown element index should raise an error rather than return null. Round-tripping a fully populated instance and one with explicit nulls should give back equal objects, which also exercises the new equals. A descriptor check should confirm the element names, their order and the optional flags.